The job test classes each keep their own private copy of the "wait until the app's network requests are answered, then handle the answers" helper, and the copies differ. The one in the XingBaGua jobs test counts only running calls, so it can stop waiting while requests still sit queued, and the test moves on too early. I want one shared, consistent wait in the common test base for all of them.

Right now this test class has its own private `answered()`. It reads the OkHttp client out of `OkHttpUtils.getInstance()` through `ReflectionHelpers`, waits with `idleUntil` until `dispatcher().runningCallsCount()` is zero, and then idles the main looper. It never looks at `queuedCallsCount()`. If the dispatcher holds calls back, probably because of its concurrency limits, the running count can read zero while requests are still waiting. The wait then ends and the test reads the screen before those replies arrive. The MingXing test already counts both running and queued calls, the Wo test has the same gap as this one, and the WangHong test has a variant that never runs the looper.

I am moving a single `answered()` into `JobTestBase` that waits on running plus queued reaching zero and then idles the main looper. I am adding `answersQueued()` beside it for the WangHong case, which has to leave the looper still. This class keeps calling `answered()` under the same name, so its call sites stay as they are. Only the private method goes, along with the now-unused `OkHttpUtils`, `OkHttpClient` and `ReflectionHelpers` imports. The other test classes drop their copies too, though the MingXing and WangHong tests now call the shared helpers under new names. The existing tests here should still pass, and they should no longer race replies that were still waiting in the queue.